The rewarded-video callback shared by the Spades and Bid Whist menus does not build. It refers to a task class, binding views, panel fields, an analytics helper and two activity flags under names the project does not have. Until it compiles, watching a video cannot credit chips, refresh the balance and the "count/limit" progress, show the daily-limit message, or log the failure events. Players also need to be told on both menus when enough videos earn a day without ads. Bid Whist currently shows nothing at that point.

VideoAdCallback does the same job for two activities. Its switch on the kind picks SpadesSubActivity or BidwhistSubAct. After a reward it credits chips and syncs AdTracker. It writes the formatted balance into a TextView and bumps the reward count. It sets the "count/limit" string on a label and drives a progress bar's max and progress from the daily limit and the reward count. When dailyRewardLimit <= rewardCount it writes the "Today's Free Rewards Collected!" text into the panel, and it then calls back into the activity to refresh the seat and reward views. On failure paths it logs "show_failed_" or "earn_reward_video_fail_" with the next reward number. The logic is reasonable, but the identifiers it uses do not resolve, so nothing here runs.

The cause is naming. The callback expects a generic chipsText, rewardProgressText and rewardProgress on both bindings, but each layout probably calls those views something different. On the Spades binding I'm using chipBtn, txtProgress and earnSeekbar. On the Bid Whist binding I'm using scoreText, labelText and progressBar. I still want to check each of these against the layout XML, because a wrong pick would compile and then quietly update the wrong view. The panel's message view and scroll container are txtDetails and horizontalScrollView, and those are the names I pass to updateRewardViews and updateSeatViews. The Spades remove-ads runnable is posted with kind 9. It belongs in TaskRunnable6, the same class ScreenLayoutListener uses for its kind 13, so I'm moving it there rather than inventing a separate Spades task class.

For analytics I'm dropping the BindingInflater.logEvent wrapper. I'm calling FirebaseAnalytics.getInstance(activity).logEvent(name, new Bundle()) directly, as the remove-ad-pack event in the same file already does. A helper class just to pass an empty Bundle adds nothing, and this keeps every event in the file written the same way. The event names and the getRewardCount() + 1 suffix stay exactly as they are, so existing dashboards keep matching.

The callback also writes adsRemoved on SpadesSubActivity and pendingBoolean on BidwhistSubAct. It sets them when the reward is granted and reads them when the video closes. Neither activity declares them, so I'm adding a public boolean to each, with a short comment saying who sets and reads it. Their default of false matches the state before any video has been watched.

The day-without-ads notice needs its Bid Whist half. BannerTask's comment says VideoAdCallback posts kind 12, but BannerTask has no body for that kind. I'm giving kind 12 one that mirrors what TaskRunnable6 kind 9 shows on Spades. It casts the target to VideoAdCallback, takes its activity as BidwhistSubAct, and builds an AlertDialogBuilder with the earn_reward_removeads title and description, cancelable, an "Ok" button and DialogAction(8). For that, VideoAdCallback's activity field has to be reachable from BannerTask, which still needs a look. I'm also updating the class comment, since kind 12 no longer does nothing. Kind 23 from RemoveAdsHandler keeps its empty path.

A test should pin several things on both menus after a reward. The balance view shows the formatted chip balance. The progress label reads reward count, a slash, then the daily limit. The bar's max equals the daily limit and its progress equals the count. The collected message appears only once the limit is reached. When the count equals the remove-ads threshold, the flag is set and the matching dialog appears. On failure, the event name carries the count plus one.